The AppVersionSignatures cache is declared as a raw ConcurrentMap. Reads copy it into a local variable and cast the lookup and putIfAbsent results to Key. We want it properly typed so the compiler checks what goes in and out, and the unchecked warnings and casts go away. Behaviour should not change.

The static cache is a raw ConcurrentMap filled with a raw ConcurrentHashMap. In get(), the code copies cache into a local concurrentMap and casts both get(packageName) and putIfAbsent(packageName, key) back to Key. Nothing stops a non-Key value from going in, and the casts only hide that. Typing the field as ConcurrentMap<String, Key> with a diamond ConcurrentHashMap lets the lookups return Key directly. Then the local alias and both casts can go. I keep putIfAbsent and the "first value stored wins" return of previous, so concurrent callers still share one signature.

This matches the cleanup in sibling files, which adds generic types and drops redundant casts and temporaries. Nothing else in this class should need adjusting, though other readers of cache, if any, still need a look. A test should check that repeated get calls for one package return the same Key instance.